The support maintenance lookup that fetches an individual's records beginning after a given effective begin date returns wrong results or fails. The date is put into the query in a form the database does not read as a date literal. The query should compare dates correctly and report failures cleanly.

Today the where clause is built by concatenating `effBeginDate` straight into the string as `EFF_BEGIN_DT >` plus the value. Whatever `toString` gives for that object is not a quoted, ANSI-style date literal. So the database either rejects the clause or compares it as something other than a date. The fix is to format the value through `DateFormatter.getDateForWhereClauseAnsi`, which other where-clause builders probably already use. Switching to bind parameters would be cleaner, but the query passes through a prebuilt `READY_WHERE_CLAUSE` string in a map, so I keep that mechanism.

The formatter may throw something other than `CheckedApplicationException`, for example on a null date or a parse problem. So I add a general catch that wraps it in `GenericRunTimeException`, matching the existing handler. The comparison stays strictly greater than, as the comment says. A test should confirm that a record starting exactly at `effBeginDate` is excluded, that later ones come back ordered by `EFF_BEGIN_DT` then `UPDATE_DT`, and that a bad date surfaces as `GenericRunTimeException`.